The CategoryAdapter keeps its Android Context in a field and a constructor parameter both named with the terse abbreviation "cx". This is unclear to anyone reading the adapter. The name should be a plain, descriptive one, matching the usual Android convention, so the class reads clearly. Behaviour must not change.

CategoryAdapter extends BaseQuickAdapter for HomePageBean.DataBean.CategoryBean items. It stores a Context passed through its constructor in a private field named cx. In convert, that field is used with Glide to load the item's icon into the ImageView found by R.id.img. The name cx is cryptic and breaks the common Android habit of calling it context, so the clarity problem is purely naming.

I'll rename the field, the constructor parameter, the assignment, and the Glide.with call to context. The alternative of dropping the field and getting the context from the view inside convert would change how the adapter is wired, which goes beyond a naming cleanup, so I'm keeping the stored field. The field is private and the constructor signature keeps the same types in the same order, so callers should be unaffected. Because nothing behavioural changes, a compile check is enough: icons still load and the text is still set from getCat_name.